Calling deleteAllDisbursements wipes every disbursement contract, and calling deleteAllContracts wipes every disbursement. Each call empties the other's table, so clearing one kind of data silently destroys the other and leaves the one that was meant to go. Each method should clear only its own table.

In DisbursementDao_Impl, deleteAllDisbursements runs "DELETE FROM DisbursementContract" and deleteAllContracts runs "DELETE FROM Disbursement". The two SQL strings are swapped between the methods. Everything else in both methods follows the same pattern: a blocking write through DBUtil.performBlocking, then prepare, step and close the statement. So the only bug is which table each one targets. The fix is to swap the two strings back so each method deletes from the table its name promises. These statements probably come from the @Query annotations on DisbursementDao, so those annotations still need a look, or the swap will come back the next time this code is generated.

The rest of each method can stay as it is. Nothing else changes, and there are no parameters or edge cases. If other tables have foreign keys to these two, cascades could still remove rows elsewhere, so that is worth checking. A test should insert rows into both tables, call each delete method on its own, and assert that only the intended table is empty while the other keeps its rows.